When pict-rs refuses an image upload, for example because the session has expired, the submit form gets no useful feedback. It should receive an error carrying the server's status and reason, such as "401 not logged in", and no link should be reported. Otherwise users cannot tell why their image never attached, and a broken link might be inserted.

The existing uploader test only covers the happy path. A signed-in user uploads a file through the uploader that SubmitContentProviderFactory.create() returns, gets a URL back, and the test fetches it to check the bytes. Nothing checks what happens when the server says no. I want the refused case to go through UploadCallback.onError with a message built from the server's status code and reason. onSuccess must not fire. The uploader probably needs to check the response status and read the error body before it tries to parse a link. It should not treat any response as success or throw a generic exception with no text.

For the test I sign in a fresh user, then overwrite the account's jwt with an invalid token. I also point LemmyApi at the same host with that token, so both places the uploader might read credentials from agree. I write a small file into the cache directory, upload it with an empty title, and wait until an error message arrives. Then I assert the message equals "401 not logged in" and that no URL was delivered. Waiting on result[1] rather than on either slot keeps the assertion on the success slot meaningful. The same pattern of surfacing the server's reason probably applies to the comments presenter and the workers as well.